Lifecycle-aware classes such as FbAudioRecorder register and unregister themselves through a project-local LifecycleOwner type and the unclear methods `a` and `c` on the lifecycle. The code is hard to read and does not match the AndroidX lifecycle API. They should use androidx.lifecycle.LifecycleOwner and the named observer methods, with no change in behaviour.

Right now FbAudioRecorder imports LifecycleOwner from the `unnamed` package. Its constructor registers itself with `getLifecycle().a(this)`, but only when AudioRecorderBuilder.getOwner(builder) returns non-null. On ON_DESTROY, onStateChanged unregisters with `c(this)` and then calls stopRecording. These single-letter calls hide what is going on. Since Lifecycle is already imported from androidx.lifecycle, it makes sense to take LifecycleOwner from there too and call addObserver and removeObserver by name. I'm leaving LifecycleStateObserver as it is in this file; whether it still fits the AndroidX observer contract needs a look.

The same import swap and method renames apply to FbMediaRecorder, UserInfoRender, MessagePresenter, ProgressHelper, SaleVideoView, Mp4PlayerPresenter and the other owners of lifecycle observers. The changes must be applied together or the signatures will stop matching. Ordering stays the same: the null-owner guard, and removing the observer before stopRecording on destroy. A test should confirm that the recorder registers only when an owner is given, and that on ON_DESTROY it unregisters itself and then stops recording.